Android API-level checks in DeviceUtils and the other classes that gate on it use bare integers like 17, 16, 15 and 11. Readers must recall which release each number means. The checks and annotations should name the platform version instead, with behaviour unchanged, so they are easier to read and review.

In DeviceUtils, the code reads the full physical display size only when SDK_INT is at least 17 by calling getRealMetrics on the default display. retrieveDisplayMetrics carries @TargetApi(17). The number 17 is JELLY_BEAN_MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is a compile-time int equal to 17, so the >= comparison and the annotation keep exactly the same meaning. I will not pick a different constant or change the bound.

The same swap goes in the sibling files. In KoTvBaseDialog the check is a strict "> 17", which I keep strict as "> JELLY_BEAN_MR1". The accessibility compat classes get JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15, and JustifiedTextView gets HONEYCOMB for 11. AccessibilityRecordCompatJellyBean needs an import of android.os.Build. I still need to check whether DeviceUtils already imports Build, which it probably does since it reads Build.VERSION. A test only needs to confirm that the build compiles and that metrics on API 17 and above still come from getRealMetrics.